The DvrSearchTest helpers overlap. One helper returns only the on-screen width of the shown picture. Another returns the whole on-screen region of the picture, and it is built from the same transform call. The file also has an undocumented stray blank line. The test file should keep one documented way to read where the picture sits on screen, so the zoom and pinch checks are easier to read and maintain.

There are two helpers near the end of the test class, `shownWidth(View)` and `region(View)`. Both create a `RectF` and fill it with `ContentTransformUtils.getTransformedRegion` on the image cast to `TransformableContent`. `shownWidth` returns only `region.width()`. `region` has no doc comment, and an empty line sits where one belongs. The double-tap test uses `shownWidth` to check that the picture starts fitted to the view and that a double tap widens it. The pinch check right after it already calls `region`. So the two helpers read the same data, and it only makes sense to keep the more general one.

I plan to drop `shownWidth` and write those two assertions as `region(image).width()`, comparing against `image.getWidth()` exactly as they do now. The equality still has a delta of 0, and the zoom check is still a strict greater-than, so the test pins down the same behaviour. I'll move the doc comment over to `region` in place of the blank line, describing the region the shown picture takes on screen. `shownWidth` is private, so no other file can call it. The orientation helper between the two stays as it is, apart from losing the method that followed it.